The continuation parameter is typed with the unclear name `d_2` throughout the coroutine code. This hides what the parameter actually is and makes signatures hard to read. Continuation parameters and the casts applied to them should read as `Continuation` everywhere, consistently across all affected files.

The constructor of `DrugstorePreviewRefreshCycleDataContinuation` takes a `DrugstorePreviewViewModel` and a `d_2<? super DrugstorePreviewRefreshCycleDataContinuation>`. It casts that argument to `d_2` before passing it to the `c_2` superclass, then stores the model. `d_2` is the continuation type, but nothing in the name says so. The same pattern recurs in the sibling continuation classes, the `SuspendTask` and `RemoteDataSource` interfaces, and the migrations. Renaming the type in one file alone would leave mismatched signatures, so every use has to move together, including overrides such as `fetchItems` and `loadResults`, and `create` in the reduce continuation.

In this file I only change the parameter type and the raw cast to `Continuation`. The generic bound, the super call, the `model` assignment and the fields stay as they are. I keep the redundant cast rather than dropping it, so the file matches its siblings. I also need to check that `Continuation` resolves through an import, since the imports are not part of this edit. The project compiling cleanly, and existing coroutine tests for the view model passing, is what should pin this down.